View-model coroutine launches across the app go through a project-local wrapper, `CoroutineLauncher.launch`, which takes two nulls and a magic bitmask of 3 to mean "use defaults". Call sites should use the standard kotlinx.coroutines launch directly with explicit context and start mode, so readers can see what actually happens.

In the upgrade-warning branch of the navigator, once `warningUpgradeViewModel` is non-null, the code calls `CoroutineLauncher.launch(m0_2.e(viewModel2), null, null, new ResultEmitter(viewModel2, null), 3)`. The nulls plus the 3 look like the Kotlin default-argument pattern: a mask that says "context and start were omitted". That is opaque, and it ties every caller to the wrapper in `app.coroutines6`. I'll call `BuildersKt.launch` directly and pass the defaults the mask probably stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope from `m0_2.e(...)` and the `ResultEmitter` block the same. Rewriting the wrapper internally would leave the mask puzzle at every call site.

The same swap applies to the other launch sites that use the wrapper: upgrade info, consent, newsletter, legal links, account, favourites, filters and recommendations. In each, the import changes and the call keeps its scope and block. Whether the wrapper can then be deleted needs a check for remaining callers. A test should confirm the upgrade path still starts `ResultEmitter` on the view model's scope, immediately and with no extra context.